When creating an album, a failed save leaves the screen stuck. If there is no network, the file upload fails or returns something that can't be parsed, or the album request itself errors, the "add photo" tile never comes back, so the user can't add more pictures and retry. For album-request errors the progress indicator also stays on screen. Separately, after granting the storage permission, the picker always allows nine photos even when some are already chosen, so the album can exceed its nine-photo limit. Failures should leave the screen usable, and the picker should allow only the free slots.

The image grid is backed by imageList, with the string "add" acting as a placeholder for the add tile. The submit path probably strips that placeholder before uploading; the "no net" branch, the upload failures and the album-post failures all end without putting it back. That is why the user is left with no way to add photos after a failure. In the upload path, the comment on onFinish says it closes the progress after success and after error, so progress is handled there. The two album-post callbacks only call super.onError, though, so the progress is never dismissed there.

I'll add a small private helper that appends "add" only if it isn't already in the list and the list holds fewer than 9 entries, then calls adapterImage.notifyDataSetChanged(). The guards matter. Calling it twice must not produce two add tiles, and a full set of nine photos must not gain a tenth tile. I call it in every failure exit: the no-network toast, the JSONException while parsing the upload response, the upload onError, and both album-post onError handlers. In the album-post handlers I also call dismissProgress(). A single helper keeps these five sites consistent, which is better than repeating the check inline.

For the permission result, the picker currently gets a hard-coded surplus of 9. The count of real photos depends on whether the placeholder is present. With "add" in the list, the free slots are 10 − size. Without it, they are 9 − size. I'll compute surplus that way, matching how the normal add path probably computes it, which is worth a quick check.

Tests should pin down the following. After each failure path the grid ends with exactly one add tile when fewer than nine photos are chosen, and with none when nine are chosen. Album-post errors clear the progress. Granting the permission with some photos already chosen opens the picker allowing only the remaining count.